The live-store filter result keeps its data as one plain string. Callers cannot use the filter entries without parsing that string themselves. The reply should expose the filter items as a list of typed entries. It should also read the success flag and message whether the server sends those keys in lower or capitalised case.

ResLiveStoreFilterShowDto declares data as a String, next to success and message. Gson therefore expects a JSON string at "data". If the server sends an array of filter entries, the parse probably fails or loses the entries. The field names also only match lowercase keys. Other reply classes in the codebase use capitalised keys such as IsSuccess, Message and Data, so this service may send Data, Success or Message instead.

I will type data as a List of a new item DTO, ResLiveStoreFilterShowItemDto. I will give each field a SerializedName with the lowercase name as the value and the capitalised name as an alternate. This keeps the Java field names and getter names unchanged. The getData and setData signatures do change, so every caller that treats the data as text has to be updated; I will search for those. Tests should parse both casings, an empty array and a missing data key (giving a null list).